Several Robolectric tests repeat the same plumbing by hand. One part waits for the answer that HttpUtil hands its callback: a queue, an anonymous RequestCallBack, a timed poll and a null check. Another part measures and lays out a RecyclerView so that its rows get bound. The work-order meeting test does both, and so do the HTTP and share-screen tests, each with its own timeout and screen size. The tests should share one way of getting a request's answer and one way of laying out a list. That way they read as what they check, and a change to the timeout or screen size happens in one place.

Today the work-order meeting test's `meeting(cid)` helper builds its own `LinkedBlockingQueue<String>`. It posts the check-session request through `HttpUtil.postJson` with an anonymous `RequestUtil.RequestCallBack`. It stores the success text, or `String.valueOf(e)` on error, polls for up to 10 seconds and asserts the result is not null. Only after all that does it pull `data`, `status` and `members` out of the JSON. Later the test measures the rows list at 1080 by 4000 exactly, lays it out, and then looks up the view holder for the order's position to find the `tv_incom` button. Neither piece is specific to meetings. The HTTP error test carries a near copy of the callback dance, and the share-screen test carries a near copy of the layout.

The shared test helper class already holds what these tests have in common, such as waiting on the main looper and finding views. So I am putting two more helpers there. The first takes a consumer that is handed a callback. It returns whatever the callback receives: the answer's text on success, or the exception itself on error. It waits up to 20 seconds and fails with "no answer" if nothing arrives. The second measures and lays out a view at 1080 × 4000 and returns it typed, so a call can chain straight into `findViewHolderForAdapterPosition`. I prefer the consumer shape to a helper that takes the body and path. It keeps the helper indifferent to which HttpUtil method is called, and callers pass the callback through in a lambda.

Two behaviour differences need checking. The helper returns an `Object` rather than a string. In `meeting` I wrap it in `String.valueOf`, which gives the error's text just as the old `String.valueOf(e)` did, so parsing behaves the same. The timeout grows from 10 to 20 seconds, which only loosens the wait. The layout size stays 1080 by 4000 for this test. The share-screen test used a 1920 height before, so I need a look that its member list still binds the rows it taps at the taller size.

Once the old code is gone, the test no longer uses several imports: `assertNotNull`, `View`, `RequestUtil`, and the queue and `TimeUnit` classes. They should go, and the HTTP error test and share-screen test drop their copies the same way. The helper class gains the imports it now needs.

Nothing new to assert here. The existing assertions still pin the behaviour. There is no meeting at first ("0 []"). The row's button reads "会议". Clicking it brings up the offer to create a meeting. In the HTTP test, a 404 still arrives as an `IOException` whose message starts with "HTTP 404". If those pass unchanged, the shared helpers are behaving as the hand-written code did.